In step one of phone binding, the number handed on to step two is read from the input box only when the bind request succeeds. If the user edits the box while the request is pending, step two gets a number that was never sent. Step two should receive exactly the number that was submitted.

Right now the click handler validates phoneNum with checkMobileNum, hides the keyboard and calls LogicMgr.getOrderLogic().bundMobile. Later, in the success path, it closes the progress dialog and builds the intent for CheckPhoneStepTwoActivity. There it reads phonenum.getText().toString().trim() again. The request is asynchronous, so the field can change before the callback runs. The number that step two shows and verifies can then differ from the one the server bound.

I'll keep the number in a field, phone, set to phoneNum at the moment the request goes out, and pass that as the "phonenum" extra. Because checkMobileNum already rules out spaces, no trim is needed. I could disable the input instead, but that still rereads the view. Capturing the submitted value is more direct. I should also check that any other read of the box during the callback path isn't depending on the live text. A test should start the request, change the field before the response arrives, and confirm the extra equals the number that was originally submitted.